Every secondary screen (hotspot, devices, firewall, clean history and others) repeats the same code to make the action bar's back button call onBackPressed. Back-button behaviour should come from one shared place, so screens stay consistent and new screens don't need this code.

In PortableHotspotActivity's onCreate, right after setContentView, the code finds R.id.actionbar, casts it to the custom ActionBar view and attaches an anonymous View.OnClickListener whose only job is calling onBackPressed. The same block appears nearly word for word in DevicesActivity, FirewallActivity, CleanHistoryActivity, AppDetailsActivity and others. The duplication is the problem: any screen that forgets it ends up with a back arrow that does nothing. I want that wiring done once, probably in BaseActivity or by ActionBar itself defaulting to the host activity's onBackPressed. That part still needs to be written and checked, including what happens when a layout has no R.id.actionbar or a screen wants its own back handling.

Here I remove the listener block and the now-unused ActionBar import. The View import stays, because the hotspot_switch click listener still uses View.OnClickListener. Other activities may lose their View import if nothing else uses it. A test should confirm that tapping the action-bar back button on each of these screens still triggers onBackPressed.